The personal information screen has confusing names. The method that fills the views from the cached avatar and the current member, and wires up the four rows, is called onMoreClick. Nothing in its name says it sets up views, and nothing about it is a "more" click. onBackPressed passes a bare -1 as the result code. The nickname dialog's TextInputLayout is called newName, which reads like a string. Readers should be able to tell what each piece does from its name alone, with behaviour left exactly as it is. Several sibling activities get the same cleanup.

Today onCreate ends by calling onMoreClick. That method checks for avatar.jpg in the storage dir, fills the views from it and from currentMember, and hooks up the rows. Its doc comment already says it runs once from onCreate to fill the views, so the name is simply wrong. A comment in the crop result branch also calls it "the file onMoreClick reads as the cache". I'll rename the method to initViews, which matches what EditPictureActivity is getting for its own view-binding method. Then I'll update the onCreate call site and that comment so nothing points at the old name. The method is private, so no other class can call it. Still, I should grep for any stray mention of onMoreClick in this file.

For onBackPressed, I'm swapping -1 for RESULT_OK. The Activity constant has that same value, so the caller still gets the same code with the USER_BEAN extra. Any caller comparing against RESULT_OK or -1 keeps working. In the nickname dialog I'm renaming newName to nicknameInputLayout. That makes clear it is the layout wrapping nicknameInput and not the entered text. Its only use is the setHint call with "请输入您的昵称", so the rename stays local.

This is purely naming, with no change to logic. The test that matters is behavioural parity. Opening the screen with a cached avatar.jpg should still show it. Backing out should still deliver the updated member with a result code equal to RESULT_OK. The nickname dialog should still show the same hint. The sibling files get matching renames in the same spirit: fetchShareUrl in AboutUsActivity, and loadPrefsAndExtras and uploadPicture in ShowComposingActivity. They also swap magic numbers for named constants, MODE_PRIVATE and the EXIF orientation constant. I'll keep each rename confined to the file it's in.